The set-pay-password page no longer fits the rest of the plugin. Its pages were written against different, mismatched page-base vocabularies and different packages for the SDK's `Message2` reply type. This page still uses the old `com.sdk.core.net.http.message` class and old helper names, so it cannot build against the shared page base and current SDK client. It should move onto the common base and the current SDK message type, like the other pages. Behaviour must not change: same title, buttons, input rows, toasts and finish result.

Today `SetPayPasswordPage` imports `Message2` from `com.sdk.core.net.http.message`. It overrides `buildContent` and `onPayResponse`, and calls title-bar setters named `setBackButtonVisible`, `setRightButtonVisible` and `setRightButtonText`. For layout it calls `createSizeParams`, `createMarginParams`, `createVerticalLayout` and `createLabel`. For replies it reads `getStatusCode`, `getBusinessCode` and `getErrorMessage`. PaySuccessPage shares these names, but other pages use their own flavour of them. `PersonalInfoView`, for instance, has `setupTopBar`, `handleUpdateResult`, `getStatus`, `getCode` and a `Message2` from yet another package. The cause is simply that no single contract existed. The shared `BasePage` now fixes one: the constructor calls `buildLayout`, `initViews` wires views, and the handler passes any `Message2` it receives to `onResponse`.

I am renaming the overrides and calls here to that contract rather than giving the base aliases for the old names. Aliases would keep two vocabularies alive. An override with a stale name like `onPayResponse` would also compile as a plain method and never be called. Keeping `@Override` on `onResponse` and `buildLayout` makes the compiler reject any stale name.

The mapping follows what `PersonalInfoView` does with the same SDK type:
- status becomes `getLevel`, still compared against 101.
- business code becomes `getOption`, still compared against 214.
- error text becomes `getHeaderText`.
- `getErrorCode` keeps its name.
- On the layout side, both the two-argument size params and the six-argument margin params become overloads of `createLayoutParams`.
- `createVerticalLayout` becomes `createColumn` and `createLabel` becomes `createTextView`.
- The title setters become `setBackVisible`, `setRightVisible` and `setRightText`.

I need to confirm in `BasePage` that each overload takes its arguments in the same order: width, height, then left, top, right, bottom margins. A silent reorder would shift the padding without any error.

The one ordering risk to check is that the base constructor calls `buildLayout`, which then calls `initViews` at its end. `initViews` finds the inputs by ids 103 and 104, the same ids passed to `createInputRow`. Those assignments land before the subclass's field initialisers run. If `passwordInput` or its sibling field is declared with an explicit initialiser, even `= null`, the reference would be wiped after construction. I need to look at the field declarations and make sure they have none. The ids themselves stay as they are.

Beyond this file, the remaining pages have to move to the same names and the same `com.welvatra.sdk.client.api.message.Message2` import. `PaySuccessPage` and `PersonalInfoView` are already going that way. Any caller that still references the removed helper names or the old message packages will fail to compile once the base changes. That failure is useful, because it lists exactly what is left to convert.

A test should:
- Build the page and assert both inputs are found after construction.
- Deliver a `Message2` through the handler whose level is not 101 and expect the "网络错误" toast with the page still open.
- Deliver level 101 with option 214 and error code 0, and expect the success toast and `finish(-1)`.
- Deliver level 101 with option 214 and a nonzero error code, and expect a toast of "失败:" followed by the header text.

The test should also check that the title is "设置支付密码" and the right button reads "完成". These pin the renamed setters to the same visible result as before.